The image-loading helper has grown several load entry points that all do the same job. There are load, loadWithOptions, loadAvatar, loadImage and loadFile, and the helper names are inconsistent too: placeholderOptions and isContextAlive. Call sites across adapters, activities, fragments and the seat layout pick between these more or less at random, and that makes the code harder to read and review. I'd like one consistent, short set of names that every caller uses for loading a URL or path into an ImageView with options, building placeholder options, and checking whether a context is still valid. Placeholders and the lifecycle guards should behave as they do now.

Callers today reach the same Glide-backed ImageLoader through several near-duplicate entry points. LineSkillAdapter, LineGiftAdapter, LineAdapter and BrowseFragment use loadWithOptions. CommentItemAdapter and CommentAdapter use loadAvatar, VoiceChatActivity uses loadImage, and UserSetActivity's picker result uses loadFile. Each call passes a URL or path, an ImageView and a RequestOptions built by placeholderOptions(R.mipmap.ic_logo) or defaultOptions(). In SeatItemLayout the async callbacks are guarded by isContextAlive(getContext()). These are dismissEmoji, the GifDrawable and Drawable onResourceReady listeners, and the SVGA parse onComplete, so nothing touches views after the screen is gone. The duplication is the whole problem. Nothing is functionally broken.

I'll route every such call through the single load(String, ImageView, RequestOptions) overload. Placeholder options will come from placeholder(int) and the liveness check from isValid(Context). I'm keeping the three-argument shape rather than adding per-purpose wrappers such as avatar or file loaders. The options argument already carries what varies, and more wrappers would recreate the sprawl. defaultOptions() keeps its name because it is already short. The Glide chain in LineAdapter that calls .apply() with placeholder options has to receive the renamed helper too, so placeholder(int) must still return a RequestOptions.

The risky parts sit inside ImageLoader. I need to look at what loadFile did with a local path. If it wrapped the path in a File or URI, a plain string load must still resolve it, or the freshly picked avatar in UserSetActivity won't show. loadAvatar may have applied a circle crop, and that would be lost for the comment avatars. I have to check whether isValid keeps the same destroyed/finishing-activity semantics as isContextAlive. Other modules probably call the old names too, so they all need updating. A test should confirm that placeholder(id) sets that placeholder, that a file-path load still displays, and that isValid returns false for a destroyed activity.